The packages command class carries some dead and noisy code. The admin argument check tests for a negative array length, the player usage string appends an empty string, and a temporary variable is returned at once. Tidy these up without changing how the command behaves for anyone.

In CommandPackages, the OP/ADMIN branch rejects input with `args.length < 0 || args.length > 1`. An array length is never negative, so only the upper bound matters. I reduce it to `args.length > 1`, which keeps the same rule: zero or one argument passes, and anything more sends `usage_admin` and returns false. The constructor builds `usage_player` by concatenating `""` onto the command name. That suffix adds nothing, so the message text stays identical without it. The player-lookup helper builds a `br.com.mibeno.iw4.plugin.object.Player` into `fplayer` and returns it on the next line, so I return the new object directly and leave the null branch as it is.

None of these touch behaviour, and nothing outside this class needs to change. A test should pin that the admin path accepts zero and one argument and rejects two with `usage_admin`. It should also check that the player usage text is unchanged.